Several user-centre and login test classes each keep their own private copies of the same helpers: reading a view's text, typing into a field, following the next started screen, waiting for a toast, and reading a saved password. These copies drift apart, and some are stricter than others. I want one shared set in the common test base so every test class uses the same behaviour. The content-jobs test class should drop its own copy, its unused imports, and the refresh-after-the-end paging test.

The content-jobs test class defines a private static text(View, String) that casts the view to TextView and returns its text. The shared base class AppTest is getting a public static text(View, String) with the same signature, along with next, waitToast, type and saved. A static method in a subclass that hides a superclass static may not have weaker access, so a private copy here would stop the class compiling. It has to go, and the calls in this class will then use the inherited helper, which does the same thing. Once it is gone, the TextView import has no remaining use.

I am also dropping refreshAfterTheEndLetsPagingRunAgain. It opens the centre, switches to the second tab, pages the activity list from 20 to 23 rows, and checks for the "数据全部加载完毕" toast. It then checks that a further pull shows no toast, and that a pull-down refresh lets paging reach 23 again. It is the only user of assertNull in this class, so that static import goes as well. Whether the reset-on-refresh behaviour is still covered anywhere else needs a look. I don't want to assume it is.

Other helpers in this file, among them openCentre, waitText and clipboard, stay as they are. The sibling classes need matching cleanup. UserCentreJobsTest loses its private next, type, text, waitToast and saved. LoginJobsTest switches from its own toast call to waitToast. The shared next waits until an activity has been started before reading it, rather than asserting straight away. The remaining tests here should still compile and pass against the shared helpers.